This dispatch class still compiles against a set of in-house wrapper types for serialization, JSON trees, barcodes, job scheduling, logging and the workspace state. Those wrappers don't match the real libraries and SDK types the rest of the app now uses, so these branches can't build or behave correctly against them. Each case (card building, serial descriptors, JSON tree encoding, job tag cleanup, error logging) should run directly on kotlinx.serialization, the ML Kit barcode type, the SDK instance and the app's task handler. The observable results (card keys, descriptor names, log text) should stay the same.

Right now `DispatchFunction` switches on `caseId` and many branches cast `captured` and `input` to a wrapper type. Descriptor work goes through `serial.kinds` and `serialinternal`. JSON tree writes go through `jsontree.NodeTree`. Error logging goes through `sdkcore.LogPrinter`, the JSON instance comes from `tasks.TaskRunner`, and the workspace id is read from `WorkspaceState`. The branches reach into wrapper fields like `elementNames`, `descriptors`, `tags`, `delegate` and `first/second/third`. The real kotlinx.serialization classes don't expose these, so every branch has to be expressed through the real API.

My plan is to import the real classes under the old local names where the body uses them: `DescriptorHolder`, `SerialDescriptorBuilder`, `NodeTree`, `ListWrapper`, `ClassSerializer`, `RawItem` and `JobScheduler2`. The alternative is renaming every use across the branches, which would churn the whole file for no behavioural gain. Several of the targets are internal to kotlinx.serialization (`PluginGeneratedSerialDescriptor`, `TripleSerializer`, `ObjectSerializer`, `AbstractJsonTreeEncoder`, `SerialDescriptorImpl`). That means the file needs a file-level suppression of the invisible-member checks and an opt-in to `InternalSerializationApi`. It is the only way to keep these branches typed against those classes.

Per branch, the mapping is as follows:
- **Element-name lookups (cases 10 and 12):** these become `getElementName(input)` plus `getElementDescriptor(input)`. The existing comment's index rule still holds, and an out-of-range index still throws.
- **Object serializer (case 11):** the builder's annotations come from `descriptor.annotations` instead of an unwrapped list.
- **Triple (case 13):** the element descriptors are read from the triple's own descriptor at indices 0, 1 and 2 rather than from per-component serializers.
- **Polymorphic descriptor (case 9):** this uses `buildSerialDescriptor` with `SerialKind.CONTEXTUAL`, and the annotations come from `captured.descriptor.annotations`. `String.serializer()` replaces the builtin call.
- **Tree encoder (case 19):** this calls `putElement` with `tagStack.last()` cast to `String`. An empty stack still throws `NoSuchElementException`, exactly as the comment says.
- **Type reference (case 14):** this calls `TypeReference.asString`.

The data-side branches change shape slightly. For the event card (case 3), `datapoint` is now built by `parseToJsonElement(captured.dataPoint)` instead of encoding a map with a serializer. That means a malformed string now throws there, so I should check what callers expect. Case 5 reads `instanceMeta.instanceId` from `SdkInstance`. In case 7, the JSON instance is built as `Json(Json.Default, …)` with `SwitchingFunction(8)` cast to a `JsonBuilder` receiver. That cast is unchecked, so `SwitchingFunction`'s case 8 probably needs a look to confirm it really configures a builder. Failures there are logged through `Logger2.log` on `Logger2.lazyInstance.value` with the same level, message id 23 and flag as before. Only the source is dropped.

For the job branch (case 21), the captured scheduler is now the app's task handler. The tag is removed from `runningTags` after the log call. `JobLogMessage` now takes that handler, and its kind 4 text reports the tag leaving the queue. Other call sites that construct `JobLogMessage` or used the old scheduler type will need updating too.

Tests should pin down several things:
- **Polymorphic descriptor:** it has elements "type" and "value", and the value's serial name is "kotlinx.serialization.Polymorphic<" plus the base class simple name plus ">".
- **Triple descriptor:** its elements are named first, second and third, and each element descriptor matches the component's.
- **Element strings:** cases 10 and 12 produce "name: serialName".
- **Tree encoder:** case 19 writes under the last tag and throws on an empty stack.
- **Job cleanup:** case 21 removes the job's tag from the running set.
- **Cards:** case 5 writes the instance id as "workspaceId", and case 3 puts a parsed `JsonElement` under "datapoint".